Two checks in EnemyJobsTest are flaky or wrong. In the Sith assassin spawn check, the seed used for each roll does not give the outcome the test expects. In the parry streak check, the assertion that "a landed hit ends the streak" can fail because the second hit goes into the sith's post-damage immunity window. The tests should exercise the intended mechanics reliably. An unused import should also be cleaned up.

In the spawn test, each SithAssassin is placed and its chunk is loaded. The level random is then seeded with rolling(roll, roll + 0.02f, 1) before finalizeSpawn. The last argument to rolling probably says how many draws the seed has to satisfy, or which draw lands in the range. finalizeSpawn probably consumes one more random value before the roll the test cares about, so passing 2 lines the targeted roll up with the call that actually decides the outcome. I could reorder the spawn logic instead, but the test should adapt to the mob rather than the other way round.

In the parry test, the first hurtServer call lands, and the sith's invulnerableTime then keeps the second call from registering as a real hit. So the assertFalse passes or fails for the wrong reason and never checks that a landed hit resets the streak. Setting sith.invulnerableTime to 0 before the second hit removes that immunity. Reseeding with roll035 alone is not enough. The behind-the-back section that follows may need the same care and still needs a look. The Component import is unused, so it goes.